The notice list page no longer lines up with the rest of the notice code. The plain notice data type and the per-item UI state type have been moved to other packages and given new names, but this page still imports them from `noticeentity` and `noticelistui` under their old names. As a result it does not build. The page should work with the relocated types and behave exactly as before. Each list item's read flag must still carry between the stored notice and its on-screen state in both directions.

Today `NoticeListPage` casts the incoming items to the old types. In `buildUiState` it casts the info to the data type and the state to the UI state type. If a state object already exists, it keeps it and only refreshes the read flag from the new info. Otherwise it constructs a fresh state from the info. `buildInitialState` goes the other way. It reads `hasReadState.getValue()` from the state and builds a data object from `noticeId`, `title`, `message` and that flag. The logic is fine. The only problem is that every reference points at type names and packages that no longer match where the types live.

The fix is purely a re-pointing. The data type now comes from `noticedata` as `NoticeItem`. The UI state type is `NoticeItemInfo` in `app.notice4`, next to the `NoticeListUi` import that already exists. One trap is the name reuse: `NoticeItemInfo` used to mean the data type and now means the state type. I have to drop the old `noticeentity` import entirely, not keep both, or the two names clash. I also have to swap each cast and constructor call carefully rather than by blind search-and-replace. I'm not introducing adapters or aliases. A thin wrapper would only hide the mismatch and add a layer that the page does not need.

I don't see any behavioural change, and the field names used are unchanged. Since nothing else moves with this, I still need to check that the relocated types expose those same fields and constructors. The comment in `buildInitialState` still says "rebuilt NoticeItemInfo", which now reads as the state type, so it deserves a look.

A test should pin down three things. An existing state keeps its identity while its read flag follows the new info. A missing state is created from the info. A read flag toggled on the state survives `buildInitialState` into the rebuilt data item.